The order list test covers only listing orders and opening one. It never checks that tapping an unpaid row's state bar starts payment with the right amount. When it is run with other tests in the same JVM, pages that navigate without a context use an earlier test's application, which can break it. I want the pay path covered and the test reliable in a shared run.

Today the order list test logs in, reserves two orders, checks the adapter rows and confirms the detail route carries the first row's orderNo. Nothing asserts what happens when a user taps an unpaid row's order_list_state_view, yet that is how the list pays. I'll extend the same test rather than write a new one, because it already has the orders, the page and the adapter set up. After the tap I idle the main looper and find the single ChoosePayTypeDialog in the page's fragment manager. Then I assert that its textView7 reads "支付" plus CommonUtils.desplayPrice of the row's priceActual plus "元". That pins the dialog to what the row actually owes, not some other figure. The test name changes to match.

The second problem is the shared JVM. ARouter keeps a static mContext in _ARouter from whichever test first set it up. Navigation without an explicit context therefore probably starts from a stale application. Starting the pay flow likely hits this. In setup I reflectively reset that field to RuntimeEnvironment.getApplication(). The quote detail test needs the same reset, so I'll copy it there rather than build a shared helper for now.